Several methods in the main editing activity take parameters and use locals with meaningless names such as i, i2 and drawable2. This makes the code hard to read. The worst case is onActivityResult, where request codes and result codes are told apart only by position and a comment. The range helper and the dialog-sizing code have the same problem with width and height. I want these names to say what the values are, so future changes to result handling and layout sizing are less error-prone. Behaviour must stay exactly the same.

Today randomInRange(int i, int i2) returns a random integer from i to i2 inclusive. It does this by calling nextInt((i2 - i) + 1) and adding i. In the dialog setup, i holds the display height and i2 holds the width. They are passed to setLayout in the order i2, i, so a reader has to work out that the width comes first. onActivityResult(int i, int i2, Intent intent) compares i2 with RESULT_OK and then branches on i for values 2, 3, 4, 5 and 6. The sticker branch uses a local named drawable2 only because the text branch already uses drawable.

The problem is readability, not behaviour. The comment above onActivityResult lists the request codes, but the code itself only says "i == 2". It is easy to swap i and i2 by mistake when editing. I will rename the parameters to min/max and requestCode/resultCode, and the dimensions to scrHeight/scrWidth. That way each use explains itself, and setLayout(scrWidth, scrHeight) clearly reads as width then height.

I could go further and replace the magic numbers 2–6 with named constants, or flatten the nested if/else chain. That would touch the call sites that start these activities, and it would widen the change beyond a rename. So I am keeping the structure and the literals as they are. drawable2 can simply become drawable. Both locals live in separate sibling blocks of the if/else, so the scopes do not overlap and Java accepts the same name in each. The arithmetic (max - min) + 1 stays identical. The argument order of super.onActivityResult stays identical. The height and width expressions, including the multiplication by 1.0d, stay identical.

Other activities in the project have the same kind of names. In the full-image activity, isAppInstalled takes a package name but calls it uri. shareImage there uses str and shareIntent2, and shareIntent2 sits right next to a field named shareIntent, which is confusing. The cut-image activity's resizeBitmap uses bitmap2, width2 and height2. I will rename those in the same pass to packageName, text, intent, source, width and height. The goal is one consistent naming standard rather than fixing one file. A local named intent inside shareImage is fine because that method has no parameter with that name. Callers of these public methods are not affected, because Java parameter names are not part of the signature.

There is no new behaviour to test, so a test should check that nothing moved. randomInRange should still return values in [min, max] inclusive, including when min equals max. onActivityResult should still ignore results that are not RESULT_OK. Request codes 5 and 6 should still add a sticker only when their static drawable is non-null. The dialog should still be sized to the full display width and height. A compile and a quick manual check of the gallery, camera, sticker and text flows should confirm this.